The hotels list header widget reaches the Koin root scope through `_scopeRegistry`, which newer Koin releases no longer expose that way, so the widget stops compiling after a Koin upgrade. It should keep resolving its view-model factory from the root scope with the current Koin API.

`HotelsListHeaderLayout` builds its view model by hand. It casts the owner to `ViewModelStoreOwner` to get the store and to `ComponentCallbacks` to get Koin. It then reads `getKoin()._scopeRegistry.rootScope` and asks that scope for a `stateViewModelFactory` with an empty `Bundle`. Under the newer Koin the underscored accessor is gone. The scope registry is now reached through `scopeRegistry`, which is marked `@KoinInternalApi`, so using it needs an explicit opt-in.

I could switch to a public lookup such as `get()` on Koin. I won't, because the comment says the factory comes from the root scope and nothing narrower, and I want to keep that behaviour exactly. So I rename the access to `scopeRegistry` and opt in once for the whole file with `@file:OptIn(KoinInternalApi::class)`. The same rename and opt-in probably need to go into every other file that uses `_scopeRegistry`, such as the provider classes and `SectorDetailLayout`. A test should confirm that the header view model still resolves from the root scope.